Several generated-style view binding classes, such as SingleOfferEnrollmentBinding, CardChoiceBinding, MfaHelpBottomSheetBinding and ReferAFriendBinding, resolve their child views through `R.ViewIds` and a `Bindings.ViewFinder` helper. Neither is the project's usual resource id class or the standard view-binding lookup, so these classes sit apart from how the rest of the app finds views and depend on things that may not match the real layout ids. They should find their views through the normal view-binding library and the app's regular `R.id` entries. The lookup order, the missing-view error reporting and the root type must not change.

Each `bind(View rootView)` in these classes works the same way. A local `id` holds the resource id of the lookup in progress. A chain of nested null checks fetches each child with `Bindings.ViewFinder.findChildViewById(rootView, R.ViewIds.x)` and casts it to its declared type, such as `ConstraintLayout`, `EditText`, `ScrollView` or `OpenSansTextView`. The chain stops at the first null, so the exception names the earliest missing view in that fixed order. The root is cast, not looked up, and that cast happens only after every child is found. In CardChoiceBinding the root must be a `LinearLayoutCompat`. In SingleOfferEnrollmentBinding and MfaHelpBottomSheetBinding it must be a `ConstraintLayout`.

The problem is the two references behind every lookup. `R.ViewIds` is not the id class that resource compilation normally produces, which is `R.id`. It is unclear what `Bindings.ViewFinder` is or how it relates to the view-binding library. I still need to check where each of them is defined and whether anything else uses them. Either way, these bindings rely on a separate id namespace and a separate finder, and both could drift from the real layouts. The fix is to point every lookup at `R.id.<name>` and at `androidx.viewbinding.ViewBindings.findChildViewById`, with the matching import in each file.

There is another option. I could keep `R.ViewIds` as an alias table and keep `Bindings.ViewFinder` as a thin wrapper. That would keep the edit smaller, but it keeps a second source of truth for ids that someone has to maintain by hand, and a second copy of behaviour the library already provides. Using `R.id` directly means a renamed or deleted id fails at compile time rather than going stale quietly. Using `ViewBindings` means these classes behave like any other binding.

The swap must change only the lookup mechanism. Within each method the nesting, the order of lookups and the assignment of `id` before each call all stay as they are. The casts stay the same too, including the untyped `View` for `greyDivider` in MfaHelpBottomSheetBinding. Id spelling needs care. MfaHelpBottomSheetBinding reads the fields `tvCloseBtn` and `tvHelpDescription` from the ids `tv_close_btn` and `tv_help_description`, and its comment says error messages report those spellings. I have to reference `R.id.tv_close_btn` and `R.id.tv_help_description` exactly, not camel-cased names. ReferAFriendBinding's `btn_invite_friends` needs the same care. If the exception message builds the missing name from `id`, which is probably done through the resource name, then it comes from `R.id` and should read the same as before. I should confirm this.

Beyond these files, the view-binding artifact has to be on the module's classpath. That is probably already true if view binding is enabled, but the build config needs a look. Every other class that uses `R.ViewIds` or `Bindings.ViewFinder` needs the same conversion, because a half-converted codebase leaves both schemes alive. Once nothing references them, the old holder and finder can probably go, after checking they have no other callers.

Tests should inflate each layout and call `bind`, asserting that every field is non-null and has the expected type. For the error path, the test should inflate a layout that is missing one view and assert that the exception names that view. It should also cover two missing views and check that the earlier one in lookup order is reported. A root of the wrong type should still fail on the cast. For MfaHelpBottomSheetBinding, a missing close button should be reported as `tv_close_btn`.